Paging in the campaign notification list is unreliable. If loading the next page fails, the next attempt asks for the page after it, so a page of notifications is skipped for good. The "more pages" check also seems to give up one page early, so the last notifications may never load. Failed loads should retry the same page, and paging should continue until every notification is shown.

Right now nextLoadCampaignNotificationList builds its request with ++pageIndex, so the counter moves forward before anything comes back. When the call ends in anything other than onPostExecuteFinishSuccessed, pageIndex still points at the page that never arrived. The next scroll then asks for the page after that one, and the missing page is lost. I'll compute the next page number into a local final, send the request with it, and set pageIndex only in the success callback. I set it before onNextLoadingSuccessed runs, because that method probably checks hasNext and needs the new value. The failure paths leave pageIndex alone, so a retry asks for the same page. I'm keeping a local value rather than undoing the increment in each failure callback, because that would be easy to miss in one of them.

hasNext computes (pageIndex + 1) * pageSize as the number of items shown. If pageIndex is the last page loaded, and the worked example suggests it counts from 1, that adds a page that doesn't exist yet. With 45 items and two pages of 20 loaded, it reports 60 and stops, so the last 5 are never fetched. Using pageIndex * pageSize fixes this, and I'll update the comment's example to match. I should still check how the first load sets pageIndex so both paths agree. A test should check that a failed load followed by a retry requests the same page number. It should also check that with 45 items and a page size of 20, a third page is requested and then paging stops.